The retry interceptor in the HTTP client setup misbehaves in two ways. Failed responses it retries are never closed, so connections leak. When all three attempts throw, it returns null instead of failing cleanly. Requests should release discarded responses and fail with a proper error.

Right now the retry loop in the interceptor calls chain.proceed up to three times and simply overwrites response each time. An unsuccessful response that gets retried is dropped without being closed, so its body and connection are probably never released. If every attempt throws, response stays null and the interceptor returns null. The old comment even describes that outcome. OkHttp does not accept a null from an interceptor, so the failure surfaces as a confusing error.

I will keep the fresh result in a local variable and close the previous response only once a new one has actually arrived. That way the response returned to the caller is never closed. After the loop, if response is still null, I will throw an IOException that carries the attempt count. The surrounding catch (Exception e) takes that exception, and per the comment it falls back to one plain attempt. I still need to check that handler to be sure it does that and does not swallow the error.

Tests should cover these cases:
- Two error responses followed by a success: the first two are closed and the last one comes back open.
- Three exceptions: the interceptor never returns null.
- A first-try success: it is returned untouched.